The gallery screen's Facebook banner code uses unclear single-letter types and methods (com.facebook.ads.f, com.facebook.ads.e, a()), so it is hard to read and hard to keep in step with the Facebook Audience Network SDK. The banner should use the SDK's public banner classes and load call, and behave exactly as it does now.

In CustomGalleryActivity the banner is declared as com.facebook.ads.f and built with the placement id from R.string.fbBanner. Its size is com.facebook.ads.e.BANNER_HEIGHT_90 when MainActivity.getScreenDiagonal is at least 6.0, and BANNER_HEIGHT_50 otherwise. The code then adds the banner to rlAdViewHolder, calls a(), and sets a BannerAdListener. These names tell a reader nothing, and they probably won't match the SDK's public API. I am renaming them to com.facebook.ads.AdView, com.facebook.ads.AdSize and loadAd(). I am only renaming, not restructuring: the 6.0 threshold, the order of addView, loadAd and setAdListener, and hiding the AdMob adView all stay the same.

The same Facebook types appear in MainActivity and EditorActivity, so they need the same rename. That means AdView and InterstitialAd, plus loadAd, setAdListener, isAdLoaded and show for the interstitials. If only part of the project is renamed, it probably won't compile. The AdMob references such as com.google.android.gms.ads.h are a separate matter, and I am leaving them alone. After the change, a check should confirm that the project builds. It should also confirm that the gallery banner still loads, uses the 90-height size on screens of 6.0 inches or more, and otherwise uses the 50-height size.